The pagination helper that connects a RecyclerListViewModel to a paging adapter and an optional SwipeRefreshLayout refers to lifecycle, paging, coroutine and swipe-refresh types through short, unclear names such as e0, t, u.a, n0, e_2.d and SwipeRefreshLayout.j_2. These do not match the public AndroidX and kotlinx APIs. That makes the class hard to read and review, and it probably will not build against the published libraries. It should be written against the public APIs. Its behavior should stay the same: paging data reaches the adapter, and refresh events and pull-to-refresh reload the list.

Today the builder takes a lifecycle owner, the RecyclerView, a RecyclerListViewModel<T>, a paged adapter, an optional SwipeRefreshLayout and a reverseLayout flag. It observes the view model's pager, whose values are a nullable flow of paging data. For each value it launches a coroutine tied to the owner and skips a null flow. A non-null flow is collected so that only the most recent paging data is submitted to the adapter. The builder also observes refreshNeeded and calls refresh on the adapter for every event, ignoring the payload. It passes the owner to setLifeCycleOwner and installs a swipe listener that refreshes the adapter the same way.

The problem is that many external references go through an unclear alias. The observe call appears as h, the observer interface as e0, the flow type as c, the adapter as n0 and collectLatest as e_2.d. Nobody can check that against library documentation. I'll map each alias to its public counterpart: LifecycleOwner, Observer, lifecycleScope, PagingData, PagingDataAdapter, Flow, collectLatest and SwipeRefreshLayout.OnRefreshListener. I'll use launchWhenStarted on the owner's lifecycleScope, so collection only runs while the owner is started. I could also restructure this, for example by exposing the pager as a Flow or switching to repeatOnLifecycle. I'm not doing that: the goal is the same behavior on readable APIs, so I keep the LiveData observe structure as it is.

PagingDataAdapter requires a non-null item type, so the class's type parameter becomes T : Any. The builder only calls submitData and refresh on the adapter. That means it can accept PagingDataAdapter<T, *> and does not need to pin the view holder type. ShareRecyclerView's setRecyclerListViewModel already declares T : Any and will hand over a PagingDataAdapter<T, RecyclerView.ViewHolder>, which fits. The same renaming runs through ShareRecyclerView, ProductListConfiguration and ProductOverviewListAdapter. RecyclerListViewModel's pager and refreshNeeded types probably need to line up with Flow<PagingData<T>>? and Event<Boolean>, and that still needs a look.

A test should first confirm the class compiles against the published Lifecycle, Paging and SwipeRefreshLayout artifacts. It should then pin down four behaviors. When the pager emits a non-null flow, its paging data is submitted to the adapter while the owner is started. A null pager value submits nothing. Any refreshNeeded event, whatever its payload, triggers exactly one adapter refresh. Triggering the swipe refresh listener also refreshes the adapter. When no SwipeRefreshLayout is passed, construction must still succeed.